Navigation calls across the fragments go through a static helper, `Utils.tryNavigate(findNavController(), directions)`. That reads awkwardly and breaks up ordinary controller call chains. We want safe navigation to be callable straight on the `NavController` as `tryNavigate(directions)`, used the same way in every fragment, with no change in behaviour.

Today `AdvantagesFragment` navigates to support and to premium by passing `findNavController()` and a directions object to `Utils.tryNavigate`. The same pattern recurs in `NameInputFragment`, `LanguageLawFragment`, `WebViewFragment`, `ScanHistoryFragment` and others. Nothing is broken. The controller is simply always the first argument, so the helper reads better as an extension on `NavController`. The fix is an extension function `tryNavigate` in `com.bravobex.ui.util`. Each call then becomes `findNavController().tryNavigate(...)`, and each file imports that function in place of `Utils`. I keep the logic where it already lives rather than adding a second wrapper, so whatever guard the current helper has, probably against a stale or duplicate navigation, is carried over unchanged.

In this file the change is only the import and the two call sites. The premium directions still use their defaults, and the comment there stays. Every other caller across the project has to switch in the same pass. After that I need to check whether anything else still uses `Utils` before I remove or trim that object. Some files' imports need reordering so they stay alphabetical. A unit test should pin the extension's behaviour: a valid action navigates, and an action that is missing from the current destination does not crash. These cases should match the old helper's results.